The abstract main-tab base class is named MainTabFragment2. That reads like a leftover duplicate and hides the fact that it is the shared parent of MainTabFragment. It should be renamed to MainTabFragmentBase, and every screen that checks whether it sits inside the main tab should keep working exactly as before.

In TransFragment, the "state" error dialog's confirm handler pops the back stack only when parentFragment is not a MainTabFragment2. Inside the main tab the page stays in place; elsewhere confirming leaves the screen. That check depends on the class name, so renaming the abstract class means updating the import and the is-check here in the same step. Otherwise the file stops compiling, or it goes on referencing a type that no longer exists. The comment names the class too, so it needs the new name to stay accurate.

I'm doing a straight rename and not adding a separate helper such as "isInMainTab", because the behaviour stays identical and the same pattern repeats in FeedBackFragment, PayCheckFragment and PayBankFragment. Those files check parentFragment or parentFragment?.parentFragment and get the same edit. Login has the matching LoginMainFragment2 → LoginMainFragmentBase rename. A test should confirm that confirming the dialog under the main tab does not pop, and that it pops when the fragment is hosted anywhere else.